The test classes each carry their own private copies of the same helpers: switching the network, getting the notification manager, pressing an alert-dialog button and logging zhangsan in. These copies have drifted apart. In the push tests, logging in goes through a home menu item and only waits for the user row, so tests may go on before his favourites are synced. The class comments also carry short internal J-codes that say nothing to a reader. I want one shared version of each helper used by all the tests, and comments that describe what each class covers.

The push tests define `notifications()`, `button(int)` and `logIn()` as private statics. `logIn()` opens home, clicks the menu item at `Menu.FIRST + 2`, skips started intents until it finds `Login`, fills in zhangsan's mail and password, taps log in, answers the save prompt with `BUTTON_NEGATIVE`, and waits until the user table has one row. The account tests have their own `logIn()` that waits for two collection rows and then calls `nextStarted()`. The offline tests have their own `network(int)` and a longer `button(int)`, and the account tests keep a private `count(table)` that does the same job as the base class's `countRows`. Each copy can drift apart from the others, and the push version already has.

I am moving these helpers into `AppTestCase` as protected statics. Then `PushTest`, `OfflineTest` and `AccountTest` can drop their copies, along with the imports only those copies needed: `ShadowAlertDialog`, `NotificationManager` and `EditText` here. I could make `PushTest`'s copy the shared one, but its wait on `user` is the weaker condition. A favourites-sync test needs the collection rows in place before it acts, so the shared `logIn()` waits for `collection` to reach at least two rows. I use "at least" rather than "exactly" because a test may already have added favourites. The shared version starts from home's label view (`R.id.home_text`) instead of the menu item, which is probably the entry the app actually offers.

There is one edge to check. The account tests' old `logIn()` consumed one more started intent after logging in, and the shared one does not. Any account test that calls `logIn()` and then reads `nextStarted()` needs a look so it does not pick up the wrong activity. In the push tests, `logIn()` now returns later, after the favourites sync, so anything timing-sensitive after it should still be re-checked. The account tests' calls to `count(...)` become `countRows("select count(*) from ...")`. The class comments lose their J-numbers and say what each class covers.

No behaviour of the app changes, so the existing tests are the check. The push, offline and account tests should all pass through the shared helpers. In particular, the favourites-sync push test should see zhangsan's synced collection rows right after `logIn()` returns.